The Robolectric tests across the app each carry their own small helpers for the same chores: clicking a view by id, reading a TextView's text, checking which activity was started next, opening an activity, logging in and handling preferences and toasts. These helpers live in per-package classes such as Acts, My, Home and Booking, or inline in each test, and they drift apart. The tests should rely on one shared set of helpers, so every test reads the same way and a fix lands once.

Today the guide test clicks the role rows through Acts.click and reads the hint label by casting login.findViewById(R.id.change_password) to TextView. It compares RoleSelect's class name against the string Acts.started returns. Other tests repeat the pattern in their own way. MyTabTest has a private text helper plus My.pref and My.toast. HeaderFragmentTest and InfoScreensTest have their own next methods on shadowOf, and they build their activities through Robolectric directly. Server is already the shared test harness these tests use for next, waitUntil and idleFor. So I am moving the helpers there instead of growing yet another utility class.

In this file the edits are small. Clicks go through Server.click. Label reads go through Server.text(activity, id), which drops the TextView import. The redirect check becomes Server.started(guide, RoleSelect.class). That call has to assert the class itself, not just return a name, because other callers use its returned Intent for extras. The test must still pin down the same facts. The isdoctor preference flips with each role. Each role shows its own change_password text on the login screen. When the first-run flag is false, the guide goes straight to RoleSelect and finishes. The remaining Acts uses elsewhere probably still need a look before Acts can go.